On the delete-account screen reached from Maya's Personal information, the words "Delete account" seem to appear twice to the user: once in the toolbar title and again in the question beneath it. That reads as clumsy and redundant. The screen should name the deletion only once among what is actually visible. A test should hold that, so the duplication does not come back.

The account test already has a `texts` helper that walks a view tree and collects the text of every TextView, recursing through ViewGroups. It does not look at visibility, so it also picks up hidden or gone views. For counting what the user actually sees, that would give false duplicates, for example from a hidden label or a collapsed toolbar title. I'll add an optional `shown` flag, defaulting to false so existing callers behave as before. When the flag is set, any view that is not `isShown` returns an empty list, and the flag is passed down through the recursion. Checking `isShown` at every level is redundant, because it already accounts for ancestors, but it is cheap and keeps the walk simple.

In `deleteAccountTakesOnlyTheAccountsPassword`, right after opening `PatientDeleteAccountActivity`, I'll call `AppBackend.idle()` first, since the title or question may be filled in asynchronously. Then I collect the shown texts from the window's decorView, so that the action bar is included. I filter for exact matches of "Delete account" and assert there is exactly one. Using exact equality means a question that only contains the phrase inside a longer sentence doesn't count. Matching that way is probably what separates the title from the prompt. The existing password checks stay unchanged after this point, and I'll update the test's doc comment to mention the naming.